The transaction editor's composable body is written against composer types and calls that do not match the Compose runtime the app builds with. It casts the incoming scope to ComposeScope and UiComposer, reads compoundKeyHash and inserting as fields, and uses updateValue, changedBoolean and endGroup(boolean). The screen should compile and run against androidx.compose.runtime's Composer and CompositionLocalMap directly. The visible behaviour must stay the same: the same skip logic, remembered callbacks and emitted column and row nodes. The settings and other screen lambdas are being moved to the same API at the same time.

Right now invoke casts its second argument to ComposeScope and then to UiComposer, and drives everything through that wrapper. It reads compoundKeyHash and inserting as bare fields, gets the locals from currentCompositionLocalMap() as a CompositionStateHolder, and stores remembered callbacks with updateValue. It checks keys with changedBoolean, closes the replaceable branches with endGroup(false), and closes the body with endGroup(true). None of these line up with the runtime's Composer interface, so the file is tied to types that the rest of the migration is dropping. The sibling lambdas, SettingsScreenLambda, ComposeScreenLambda and ScreenContentLambda4, are already being moved to Composer and Composer.Companion.getEmpty(), so this file has to follow.

The fix is a mechanical rename against the real interface. I cast obj2 straight to Composer. The field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. updateValue becomes updateRememberedValue. changedBoolean becomes the plain changed overload, and changedInstance stays as it is. The bodies of the branches, the remember keys and the argument masks to the child composables do not change. That keeps the recomposition behaviour the same: descriptionChange is still rebuilt when isEnabled, categories or isEdit changes, expandedChange still depends only on isEnabled, and amountChange and noteChange are still built once.

I could add a thin adapter class that keeps the old names and forwards to Composer. That would leave this body untouched. I won't, because the other lambdas are calling Composer directly. A second layer would just be more to keep in sync, and it would hide the argument-order change described next.

The subtle part is shouldExecute. Every call site here and in the sibling files passes the mask bit first and the boolean second, (intValue & 1, shouldCompose). The runtime signature takes the boolean first, so I swap the arguments to (shouldCompose, intValue & 1). Both arguments are different types, so the compiler would flag a missed swap rather than let it through silently. The skip condition itself, (intValue & 17) != 16, stays exactly as it is.

The group closers need the most care. Each endGroup(false) after a startReplaceableGroup(key) becomes endReplaceGroup(). The final endGroup(true), which the comment says closes the group that shouldExecute opened, becomes endNode(). The opening calls are still startReplaceableGroup, so I need to check how those pair with endReplaceGroup in the runtime. I also need to confirm that the trailing endNode() balances the startNode() calls made for the column and the row. That matters most on the path where composer.getInserting() is true and createNode runs, as opposed to useNode. The else branch still calls skipToGroupEnd, so the skipped path keeps the slot positions aligned. I also add imports for Composer, CompositionLocalMap, ComposableLambda and the kotlin Function types and Unit. Whether ComposeScope, UiComposer and CompositionStateHolder are still used anywhere else needs a look before anyone removes them.

A test should compose the editor once and then recompose it with unchanged inputs. It should confirm that the body is skipped and that the slot table stays consistent. It should check that switching transactionType between "EXPENSE" and "INCOME" takes the other colour branch without group-mismatch errors. It should assert that the description callback instance is replaced when isEnabled or isEdit changes and kept otherwise. It should also confirm that the column and row nodes are created on first composition and reused afterwards.